The last login is kept under "login_data_new" where the rest of the app can read it, and a company login should give its company's layout tag with the person's role. The unified login tab must restore the last account from that same stored record, or it silently finds nothing.

Today the "unity" branch of SCLoginUnifyFragment reads "login_data_new" with PreferencesUtil.getString and, if it finds a record, restores the saved account and clears only the password. Otherwise it clears all three fields. The presenter is moving its write of that key to EncryptPreference.putEncryptString, and SCLoginThirdFragment is moving its read the same way. If this fragment kept using PreferencesUtil, it would read a different store from the one written. It would then always take the clear-everything path, or pick up a stale record. So it has to call EncryptPreference.getEncryptString("login_data_new") too. I am not keeping a fallback to the old plain key, because a second source would let the two copies drift apart.

The existing StringUtil.isNotEmpty check still guards the `!!` and the Gson parse, so an empty or missing value still leads to clearing the fields. Users who only have the old plain record will probably see the fields cleared once, until their next login writes the new record. CtrlLoginImp now also fills roleId and djxh on the bean. The test should pin down that a company login run through the login screen gives the dynamic tag "enterprise_01".